When I look at another user's person page, there is no way to block them: the "more" button in the header does nothing. Users want to add or remove someone from their blacklist there, so that blocked users show up in the settings blacklist and can be unblocked again.

The header-filling code in PersonaCentreHelper sets the name, age and "ID:" text on the persona page, but never touches the personaMore view. So the "more" entry is never given a visibility that depends on pageType, and it has no click handler. I want it shown only when pageType is 0, which here means someone else's page; the comment I'm adding describes that menu as remark, report, and add to or remove from blacklist. On any other page type it should be GONE. Clicking it should hand off to PersonaHomeManager.addBlackList with the activity, userId and respond. That keeps the menu and dialog logic in the manager instead of putting it in this helper. I guard with a null check because this helper may be used with layouts that have no personaMore view.

The test needs to cover the full round trip. Open Lily's page, tap personaMore, choose 加入黑名单 and confirm, then check that the settings blacklist lists her ID. Next, open her again from the list, choose 移出黑名单, and check that the list shows the empty tip.